The HLS playlist parser factories in PlayerTaskHandler wrap their parsers with a filtering parser that lives inside the ExoPlayer HLS package. That ties our own filtering logic to the library's package. The wanted outcome is that both factory methods use our project's own filtering manifest parser and keep the same filtering behaviour.

Right now both createPlaylistParser overloads, the one taking a multivariant and a previous media playlist and the no-argument one, build a FilteringHlsPlaylistParser imported from com.google.android.exoplayer2.source.hls.playlist. Each passes the constant 27, the parser from the primary HlsPlaylistParserFactory, and the secondary list cast to List<*>?. The filtering class is ours in spirit but sits under the library's package. I want it to live in our exoplayer package as FilteringManifestParser so that it does not collide with or depend on the library's namespace.

My plan is a straight swap. I change the import and both constructor calls, and I keep the arguments exactly as they are, so the stream-key filtering and the delegate parser stay the same. Two things still need a look. First, the new class probably has to be created or moved in another file with a matching constructor (Int, ResponseParser, List<*>?), and it has to return a ResponseParser. Second, I should check for any other references to the old class. A test should confirm that both overloads still return a parser that filters the playlist using the secondary keys.